The native ad callback used in RouteActivity is a class named RouteActivity$10, which is unclear to read and awkward to reference from other code such as NativeAdShowTask. It should have a clear, descriptive name so the ad-loading code is easier to follow and maintain.

Right now RouteActivity builds a TapsellNativeBannerViewManager from the R.layout.ad_native template and reads the "route_zone_id" setting. It then calls TapsellNativeBannerManager.getAd and passes a new RouteActivity$10 built from the activity, the view manager, the zone id and adParent. A dollar-sign name like that looks like a nested class, but here it is a top-level type that NativeAdShowTask imports and stores as its owner field. That misleads readers and makes the class hard to search for. I'm giving it a descriptive name, RouteNativeAdCallback, and leaving its behaviour alone. A rename is enough because the class is already shared across files, so turning it into an anonymous class would break NativeAdShowTask.

The constructor arguments stay the same and in the same order. The getAd call site only needs the new name. NativeAdShowTask needs its import, its owner field type and its constructor parameter updated. The class file itself gets renamed. I still need to search for any other references, such as other tasks or callbacks that take the old type. A build that compiles cleanly and a check that the route native ad still loads and displays are enough to confirm nothing changed.